Remove the Javadoc comments on BlockInventoryMenu: the class comment describing how menus are built and laid out, and the note that shift-clicking moves nothing. They restate the code, and they go stale whenever the menus change, which will mislead readers.

BlockInventoryMenu is an abstract AbstractContainerMenu that also implements Supplier<Map<Integer, Slot>>. It carries a class Javadoc that claims several things: menus are built on both sides from an id, an inventory, and a buffer holding the block position; the block's slots come first, then the player's inventory; and procedures reach the block's slots through get(). quickMoveStack also has a comment saying shift-clicking moves nothing. That part is plainly true, since the method returns ItemStack.EMPTY. Comments like these drift from the code, and the slot-order and construction claims depend on subclasses and other files. I would rather remove them than keep checking and rewording them.

This is documentation only. quickMoveStack, the fields world and entity, and the stillValid-style method that returns true all stay as they are. There is no behaviour to test beyond confirming the project still compiles. Other files in the same change probably get the same comment cleanup, and that still needs a look to keep the treatment consistent.